Several screens and helpers check whether a string is blank through a project-local strings.StringUtils helper instead of the standard Kotlin text function. That leaves a duplicate utility the codebase has to keep in sync. Blank checks should go through the standard library everywhere, with the same show/hide behaviour for codes, doses, notes, OCR text and dates.

In this file, the prescription detail content reads p.code and draws the "Código" label and barcode block only when StringUtils.isBlank reports that the code is not blank. The header comment describes the same condition. The other places that depend on strings.StringUtils do the same thing: the barcode bitmap in RecipeComponentsKt, LabeledField, DateUtils.parseIsoDate, the AlarmReceiver notification text, the OCR hint and raw-text toggle, the dosage and people lines, and the medication name placeholder. I want each of them to call kotlin.text.StringsKt.isBlank, the function Kotlin's String.isBlank compiles to. I am switching the import and call sites rather than keeping a thin wrapper, because a wrapper would only keep the duplicate alive. The call shape stays the same, so the negations and branches keep their current meaning.

One thing needs a look. If the old helper tolerated null and some callers pass values that might be null, StringsKt.isBlank will not. DateUtils already guards against null before the check, but fields like p.code, dose and notes probably need checking too. Tests should cover empty, whitespace-only and normal values for the barcode, dose and notes output, and a blank date returning null.